Several composable lambda classes, including the one that draws the two toggle indicators, declare their types with short, unclear names. The class implements an interface called `D6.f_2`, its entry point is a method named `d`, and its locals are typed `o6.C_2`, `i0.n_2`, `i0.q_2`, `W.l0_2` and `v0.f_2`. A reader cannot tell that this is an ordinary three-argument Kotlin function returning Unit that works with modifiers, a composition-local map and a vector icon. I want these declarations to use the standard Kotlin and Compose type names, applied the same way across the lambda classes, with no change in behaviour.

`EmbedToggleContent` picks one of two indicators by `mode`. Mode 0 fills the area with the accent colour and shows a 24 dp check icon when selected. Mode 1 draws an 18 dp accent dot. All of it runs inside `d(Object, Object, Object)` from `D6.f_2`. The logic is fine. The problem is that every declared type hides what it is. From context, `D6.f_2` is clearly a three-argument function interface and `o6.C_2.a` is the Unit instance. `i0.n_2.b` is the empty Modifier, `i0.q_2` is a Modifier result, `composer.n()` returns a CompositionLocalMap, and `v0.f_2` is an ImageVector. The sibling classes `SettingsContent`, `PostMenuLambda` and `ReportContentLambda` have the same issue.

My plan is to change only the declared types and the override. The class will implement `kotlin.jvm.functions.Function3` and override `invoke`. The locals will be typed `kotlin.Unit`, `androidx.compose.ui.Modifier` and `androidx.compose.runtime.CompositionLocalMap`, and the icon cast will go to `ImageVector`. I will leave the value expressions alone, such as `o6.C_2.a`, `i0.n_2.b` and the `androidx.compose.foundation.a_2.b(...)` calls. Renaming every referenced symbol would be a much larger and riskier change. Retyping the declarations gives readers the meaning while keeping the call sites exactly as they are.

For this to compile, each existing expression has to be assignable to its new declared type. Specifically, `o6.C_2.a` must be a `kotlin.Unit`, and `i0.n_2.b` plus the results of `a_2.b`, `i0.r_2.c` and `e_2.p` must be Modifiers. `composer.n()` must return a `CompositionLocalMap`, and `Icons.check.getValue()` must produce an `ImageVector`. I will check each of these. The trickier part is the rename from `d` to `invoke`. Anything that currently calls `.d(...)` on these lambdas, or on `D6.f_2` in general, needs a look so that dispatch still reaches the body. The two-argument `ReportContentLambda` is the same case with `i` becoming `invoke` on `Function2`. Constructor parameters typed `D6.c_2`, `D6.a_2` and `W.Z_2` in the sibling classes change to match as well.

A test should confirm that behaviour is untouched. In mode 0, a selected toggle shows the accent fill with the check icon and an unselected one shows the fill without it. Mode 1 renders the 18 dp dot. The skip conditions also need to hold: `(changedFlags & 19) != 18` in mode 0 and `(changedFlags & 17) != 16` in mode 1, each combined with `composer.C()`, still decide between drawing and `composer.P()`. Beyond that, a full compile is the main check that every retyped expression still fits its declared type.